ViewSuspendLambda and its sibling coroutine classes in app.speech still import types under short, unclear package names such as gb, nb and sb. These should point at the real Kotlin runtime types so the code reads plainly and links against the standard library.

Today ViewSuspendLambda imports Continuation from gb, FunctionBase from nb and Function2 from app.binding. Its invoke method casts p1 to sb.h_2 before calling create, and the comment says a wrong type makes the cast throw. These names say nothing about what the types are. They also keep the file tied to aliases that the sibling classes are dropping, since DismissProgressDialog, ShowProgressDialog and the bitmap encoder now take Continuation, Function2, SuspendLambda and CoroutineScope from kotlin and kotlinx. I am switching the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionBase. The cast and its comment change to kotlin.sequences.SequenceScope, which is what the lambda's receiver actually is. The cast check stays as it is.

RestrictedContinuationImpl still comes from app.coroutine, and whether it should also move to the kotlin.coroutines.jvm.internal type needs a look. Any caller that still passes the old sb type would now fail the cast. A test should run the lambda inside a sequence builder and confirm invoke builds and resumes the continuation.